The content provider's MIME-type lookup uses raw, untyped collections. Lookups need explicit casts, and the compiler raises unchecked/raw-type warnings. The map and its iteration should be properly typed so the code stays clean and type-checked, with the same lookup results as today.

Today `mimeTypes` is a raw `HashMap` filled in a static block with extension-to-MIME pairs such as ".xml" → "text/xml". `getType` walks a raw `Set` and `Iterator` over its keys, casts each key to `String`, checks whether the URI string ends with it, and casts the matched value back to `String`. Nothing forces the map to hold only strings, so a wrong entry would surface only as a runtime `ClassCastException`, and every raw use raises a compiler warning.

I'll declare the map as `HashMap<String, String>` using the diamond, and give the set and iterator `String` type parameters. That lets me drop both casts. I'm keeping the iterator loop and the first-match `break` as they are, so behavior doesn't change. That includes the order-dependent match when a URI ends with several registered suffixes, since `HashMap` iteration order is unspecified. The same cleanup is going into the bitmap cache. A test should check that known extensions resolve to their MIME types and that an unknown one still gives null.